The SLD decoder library still refers to the XML schema decoding API through short, opaque type and method names: the interface `c`, the decoder `aq`, the provider `aK` and the accessor `bdG()`. The other decoder libraries are moving to the descriptive public names of that API. This class should move with them, so it keeps compiling against the renamed API and stays readable, with unchanged decoding behaviour.

Right now SldDecoderLibrary implements `com.luciad.format.xml.bind.schema.c`. Its configureDecoder takes an `aq` and gets an `aK` binder factory from `aDecoder.bdG()`. It registers a StyledShapeUnmarshaller for SldDomainObjectSupplier.SCHEMA_TYPE and SldDomainObject, built with the supplier's lucyEnv, and then registers the extruded shape binding. The schema package now offers ILcdXMLSchemaBasedDecoderLibrary, TLcdXMLSchemaBasedDecoder, TLcdXMLTypeUnmarshallerProvider and getTypeUnmarshallerProvider(). The sibling libraries (drawing, bounds, point, DrawingSchemaConfigurator) are switching to those names, so this one has to switch too or it will probably stop compiling.

I am only renaming the types and the accessor. I leave the registration call `a(...)` as it is, because the other libraries keep it too, and I don't change the schema type, the class or the unmarshaller construction. SCHEMA_TYPE is passed straight in, not through bdW(), so there is no identifier accessor to update here. The StyledShapeUnmarshaller constructor now receives the renamed decoder type, so its signature probably needs a look. A test should decode an SLD document and check that styled and extruded shapes still come back as before.